The fragment observer class does not compile. It declares itself an observer of non-null values while its onChanged takes a nullable value. It also casts to BaseModelActivity, ValidationData and RetrieveDataState with no type arguments, and those types are generic. The build needs to pass without changing what any observer kind does at runtime.

FragmentObserver2 implements Observer<Any>, but its onChanged takes value: Any?. Kotlin treats the supertype's parameter as non-null, so the override's signature does not line up with the interface. A LiveData can also emit null, so nullable is the honest choice. I'll make the class implement Observer<Any?> and keep the override as it is. The other errors are raw uses of generic types: kind 0 casts to BaseModelActivity, kind 5 to ValidationData, and kind 9 to RetrieveDataState. Kotlin has no raw types, so each cast needs a type argument.

I'll use star projections rather than concrete arguments. The casts are already unchecked and erased, so naming a specific type parameter would claim something the code never checks. Kind 9 only asks whether Success data is an empty list, and star projection covers that read. The printer connection in the kitchen print coroutine needs the same star-projection treatment. Behaviour stays the same, including ClassCastException for a mismatched kind. A test should confirm kinds 0, 5 and 9 still react as before, and that kind 9 shows the empty message only for a Success holding an empty list.